The drawing code in the game screen builds nearly every piece of on-screen text by chaining StringBuffer appends and calling toString: the welcome and greeting messages, the grade-advance message, the statistics labels and percentages, the grade numbers, the answer numbering, the test header and the kanji meaning lists. These long chains make simple labels hard to read and easy to get wrong when edited. I want them written in a more direct, readable form. Every displayed string must stay exactly as it is, with the same wording, numbers and spacing.

Right now most labels in GameScreen are assembled as (new StringBuffer()).append(...).append(...).toString(). Some of these produce a bare number by appending an empty string and then an int, as in the grade axis labels, the grade header row, the per-grade labels in the statistics view and the 1-based answer numbering. Others join a fixed prefix with a ternary, such as "Welcome " with "back " or an empty string, or "Good to see you again! " followed by one of several encouragements chosen from stat differences. The result is correct but noisy. The actual text is buried in append calls, and a line like the test header, "Test: Grade: " … level … ", Test " … currentTest + 1 … "/" … LEVELS[level - 1].length / 40 + 1, is hard to check by eye.

I plan to rewrite each chain as plain string concatenation, and to use String.valueOf for the number-only labels. The Java compiler turns + on strings into the same kind of buffer appends, so behaviour and allocation stay about the same while the source reads like the text it produces. String.valueOf(idx + 1) states the intent more clearly than the "" + int trick, and I use it wherever the whole label is a single number.

The main risk is precedence. With explicit appends each argument is evaluated on its own, so currentTest + 1 is added as integers. Written inline after a string, "Test " + state.currentTest + 1 would print the digits side by side, so that sum and the test count need parentheses. Every ternary also needs parentheses, because + binds tighter than ?: and the whole left side would otherwise become the condition. The percentage label starts with arithmetic: countLearned(gi + 1) * 100 / LEVELS[gi].length / 6 + "%". Since * and / bind tighter and evaluation runs left to right, the integer division finishes before the "%" is joined, which matches the old append order.

Nulls behave the same either way. StringBuffer.append(String) writes "null" for a null reference and concatenation does too, so meanings[idx] + separator gives the same result even if an entry were missing. Greeting concatenation with the newline block behaves the same as before. The conditions that pick the message text are unchanged.

I'll leave line2 in the meanings wrapper as a real StringBuffer. It collects pieces across loop iterations, and replacing it with repeated concatenation would add a new buffer per append for no gain. I'm only replacing the single-expression toString chains. No signatures change. drawWrappedText still receives a String and the other arguments are untouched, so callers elsewhere shouldn't be affected, though I'll do a quick search for the same pattern in other methods of this class for consistency.

A test should pin down the exact rendered strings. With currentTest = 1 and level 3 the header must read "Test: Grade: 3, Test 2/" followed by the computed count, and must not read "Test 11". The welcome line must be "Welcome back to\nPocket Sensei!" when startHour >= 0 and "Welcome to\nPocket Sensei!" otherwise. The percentage label must show the truncated integer followed by "%". The grade labels must show 1-based numbers. The meaning list must have comma separators between entries and none after the last one.